When the kaoyanmiao.server system property is set, every rerouted request still carries an X-Original-Host header naming the host it was originally meant for. The redirected traffic should reach the override server with path and query kept, and with no extra header added.

Today createOkHttpClient checks the kaoyanmiao.server property and, when it is set, installs an interceptor. The interceptor rewrites each request URL to the target's scheme, host and port, and keeps the path and query. It also stamps X-Original-Host with url.host(). The Javadoc above the method promises that header, so the header is part of the documented behaviour. I want the rerouted requests to look like ordinary requests to the override server. I am dropping the header rather than renaming it or making it optional. No other files change alongside this, so nothing that read the header is updated with it. I still need to check for other readers.

The fix removes the header() call and trims the Javadoc so it no longer mentions the original host. The URL rewrite and the case with no property set stay as they are. A test should pin down three things when the property points at a local target: the request lands on the target's scheme, host and port; path and query are kept; and no X-Original-Host header is present.